Several broadcast receiver classes are top-level classes with `$` in their names, such as `ReceiveMsgService$MsgServiceReceiver`, `ReceiveMsgService$NetworkBroadcast` and `Activity_ZigbeeDeviceSmart$refreshUIReceiver`. These names are awkward to read and to refer to. Tools also tend to treat `$` as a marker for nested classes, so they can confuse these classes with inner ones. The receivers should have plain, conventional Java class names, and every place that declares or creates them should still compile and behave as before.

Right now `ReceiveMsgService` keeps fields typed as `ReceiveMsgService$MsgServiceReceiver` and `ReceiveMsgService$NetworkBroadcast`. During setup it creates both with `this` and registers them: one for the "android.provider.Telephony.SERVICE_MSG_ACTION" filter and one for `ConnectivityManager.CONNECTIVITY_ACTION`. `Activity_ZigbeeDeviceSmart` works the same way, with its `refreshReceiver` registered for "REFRESH_SMART_UI". These are genuine top-level `BroadcastReceiver` subclasses that hold a back-reference to their owner. The `$` is only part of the identifier. Nothing here relies on it, so I can give each class a plain name: `MsgServiceReceiver`, `NetworkBroadcast` and `RefreshUIReceiver`. I am also capitalising the last one to follow normal class naming.

I could turn them into real inner classes instead. That would change how they reach their owner and would grow the owner files. I prefer keeping them as separate top-level classes with explicit constructor references. Renaming each class also means renaming its constructor and file, and then updating the field types and `new` expressions in both owners. Behaviour should not change, because registration, filters and the constructor argument all stay the same. The main risk is a leftover reference, for example a manifest entry, reflection or a string that uses the old `$` names. That still needs a search across the project. The build compiling is the key check. A simple test could confirm that each receiver is still registered and receives its action after the rename.